In NeonActivity, the Intent locals that launch StickerEraseActivity and ShareActivity are all called `i`, and they sit inside anonymous callbacks and click listeners. A one-letter name reads like a loop counter and says nothing about what the object is. It also makes these launch sites awkward to search for and review. I want these locals to have a descriptive name, used the same way at every place the activity starts StickerEraseActivity or ShareActivity. Behaviour must stay exactly as it is: the same targets, the same extras, and the same request code 1024.

Right now NeonActivity starts other screens from several nested places. These include an ad-dismissed callback and its else branch that hand a cut-out bitmap to StickerEraseActivity, the ad-dismissed path and the no-ad path of the save flow, and a dialog button handler that calls imgsave(). Each of these builds `Intent i`. For StickerEraseActivity it sets Constants.KEY_OPEN_FROM to VALUE_OPEN_FROM_NEON and calls startActivityForResult with 1024, and the nearby comment ties that code to the check in onActivityResult. For ShareActivity it just calls startActivity. The problem is only readability. `i` is a poor name for an Intent, especially inside anonymous inner classes where the reader is already juggling outer-class references.

I'm renaming each local to `intent`. I thought about pulling the repeated launch code into helper methods, since the StickerEraseActivity setup appears twice and the ShareActivity launch appears three times. That would change structure and ordering around the ad callbacks, though, and in the dismissed path loadIntAdd() runs right after startActivity. A plain rename keeps every statement where it is and carries no risk of changing behaviour, which is what's wanted.

The edge case to check is shadowing and name collisions. Each variable is declared in its own block: an anonymous callback method, an else branch, or an onClick. So `intent` shouldn't clash with itself. I still need to confirm that none of these enclosing methods already has a parameter or local named `intent`, and that NeonActivity has no field called `intent` that later code in those blocks expects to reach. A local with that name would hide such a field. The onActivityResult signature usually takes an Intent parameter, but that is a separate method and isn't affected. Nothing outside the file needs to change, because these are method-local names.

Since behaviour doesn't change, the test is mostly that the project compiles and that manual runs act the same as before. Saving should still open ShareActivity both when the ad is shown and when it isn't. The cut-out flow should still open StickerEraseActivity with the neon open-from extra and return through request code 1024 into onActivityResult.